The group activities test stops once the member list shows who is a manager. Nothing checks that the group info screen's "view chat record" entry opens the group's server-kept history and shows the messages. That path could break without any test catching it.

The test ends after checking that the member list holds three rows and that the manager icon is visible for 张三 and gone for 王五. Nothing reaches the chat-record entry on the info screen, even though `info` is already open. I want to add a group message and follow it into the history page. The message is a GCMessage from mZhangsan with fromType 2, the group id as the other side, and content "大家好". Sending it through the stub server makes the history real, so I don't have to seed it by hand.

Then I open HistoryChatRecordActivity through R.id.viewViewChatRecord. The test should pin two things. First, the last loaded URL in mWebView ends with "&peertype=2&peerid=" plus the gid, which proves the page asks for group history. Second, the fetched page eventually contains "大家好". Delivery is asynchronous, so I wait with mHost.waitFor and reuse SportActivityTest.page. The activity's mWebView probably has to be reachable from the test, which needs a look.